The store location entry screen's presenter is out of step with the project's reworked shared accessors: it still reads and writes the stored user as a property on AppPrefs and reaches the application through App.getInstance(), while the surrounding code has moved to a different access style for both. The presenter needs to follow the same conventions so the module builds and stays consistent. Saving the location, recording the geofence result and marking the user as submitted must behave exactly as they do today.

The presenter works on the stored user in read-modify-write steps. In proceed it reads AppPrefs.user, copies latitude, longitude, time and accuracy from the Location, and writes the user back before starting the cart summary fetch, so the location survives a failed fetch. submitLocation sets isInGeoFence and saves, then reads the user again to build a copy with hasSubmitted true for the form. completeSubmission sets hasSubmitted, saves and calls view.onSubmitted(). The fetch goes through App.getInstance().createRepository().fetchCartSummary inside GlobalScope.launch.

The need is consistency with the shared accessors. Other callers such as the session helpers and the add-to-cart dialog now call AppPrefs through explicit get and set functions and reach the application through App.instance, so I change the calls here to match. I will not add a local helper or cache the user in a field: every step rereads storage on purpose, and the read-back in submitLocation probably relies on getting the state just saved, including isInGeoFence.

So the change is limited to accessor syntax. The order of reads and writes stays as it is, and so do the GlobalScope launch and the Success and Failure branches. A test should check that proceed stores all four location fields before the fetch result arrives, that a successful fetch stores isInGeoFence, and that hasSubmitted is saved only in completeSubmission, after which onSubmitted is called. Other callers of the old accessors probably still need updating too.